Every time the file browser lists a folder's contents, it opens a file connection and never closes it. Browsing repeatedly can leak connection handles on the device. Each listing should release its connection afterwards, whether the listing succeeds or fails.

At the moment, FileBrowser opens a FileConnection to loadPath with Connector.READ inside the try block. It enumerates entries with fc.list("*", true) and appends them to the list. Because fc is declared inside the try, the connection is never closed, neither on the normal path nor when an exception is caught and logged under "FSLF" with lastPath set to null. On constrained handsets the number of open file connections is probably limited, so repeated navigation could exhaust it.

My plan is to declare fc as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where Connector.open itself throws. I will swallow any exception from close() so that a failing close cannot hide the original error or break the browser. Closing only at the end of the try would miss the exception path, so finally is the right place. A test should check that the connection is closed after both a successful listing and a listing that throws.